The startup task that builds the OpenAPI handler is harder to read than it needs to be. It fetches the SmallRye config twice to obtain the two mappings, and it produces a constant false by parsing the literal string "false" into an unhelpfully named flag. I want this task to read as plain, direct code that is easy to review, with the handler's startup behaviour left exactly as it is.

The handler task casts ConfigProvider.getConfig() to SmallRyeConfig and reads the OpenApiRuntimeConfig mapping under "quarkus.smallrye-openapi". It then declares a second SmallRyeConfig variable, fetches the config again and reads VertxHttpConfig under "quarkus.http". Both are wrapped in RuntimeValue for the OpenApiRecorder. The second argument to recorder.handler comes from Boolean.parseBoolean("false"), which is always false. None of this indirection does anything. I'll read the HTTP mapping from the existing config variable and pass a plain false local named alwaysRunFilter. I think that is what the recorder parameter means, though I should check the recorder's signature to confirm the name fits.

The arguments stay the same: the document name "<default>", false, and the context key "proxykey330". Later tasks probably look up that key, so it must not change. The prepareDocuments task has the same double config fetch and should get the same cleanup so the two tasks stay consistent. A test should check that startup still registers a handler under that key for the default document, and that the OpenAPI endpoint serves the same output as before.